The generated Epoxy model for the insurance summary row is awkward to build. Its `id(...)` override returns a plain `EpoxyModel`, which breaks typed fluent chaining. Its view-model setter uses a `set…` name instead of the bare property-style builder name. Both should match the other generated models in this module.

Today `SummaryViewInsuranceEpoxy_` exposes `setPharmacySummaryViewModel(...)`, which calls `onMutation()`, then `super.setViewModel`, then returns `this`. Its varargs `id(CharSequence, CharSequence...)` override forwards to `withId` but is declared to return `EpoxyModel`. The comment there says chaining still reaches this class. At compile time that is not true: after `id(...)`, the caller only sees `EpoxyModel` and has to cast to keep configuring. The sibling models, such as ScheduleOrderEpoxy_, SummaryAddPromoEpoxy_ and EditCartButtonItemEpoxy_, are moving to property-style builder names and covariant `id` return types, so this class should follow.

I'm renaming the setter to `pharmacySummaryViewModel` and narrowing the `id` return type to `SummaryViewInsuranceEpoxy_`. I'm not adding a second overload next to the old one. Covariant returns are legal on `@Override`, and `withId` probably already returns this type, but I still need to check that. The rename is an `@Override`, so the supertype or interface that declares it has to change too, along with every caller that still uses `setPharmacySummaryViewModel`. The now-misleading comment on `id` should be reworded. A test should confirm that `id("a").pharmacySummaryViewModel(vm)` compiles without a cast, and that calling the setter after the model is added still trips `onMutation` validation.